The generated GraphQL deserializers build their field maps and field-name sets through helpers called `Maps.b()` and `Sets.a()`. Those names say nothing about what they return. They should use the descriptive factory names instead, so the code is readable and consistent across every deserializer.

Right now this deserializer's static setup creates its map of JSON key to `FbJsonField` with `Maps.b()`. `getJsonFields()` starts its result with `Sets.a()`, then adds the `fieldMap` keys and merges in the base class's names when they aren't null. From how the results are used, these are probably a new mutable map and a new mutable set, but the one-letter names make the reader guess. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Those are the descriptive names that `Maps` and `Sets` presumably expose, and I still need to confirm both exist with those signatures.

The existing comment already says each call returns a fresh mutable set, and the new names should still guarantee that. I'm not wrapping anything or changing behaviour. The other generated deserializers (notification stories, friends edge, entity card action, and more) use the same pattern, so they all get the same rename. A test should confirm `getJsonFields()` still contains "node", tolerates a null superset, and returns a set that is independent and modifiable on each call.